The traffic ticket result screen no longer builds after the shared helpers it uses were reworked. `PreferenceManager` stored cards, the payment view's mail validation, and the debt models' selection flag no longer match how this screen calls them. I want the screen brought in line with those APIs so it compiles again and behaves exactly as before: same saved-card detection, single-debt preselection and mail checks.

Right now `TrafficTicketResultActivity` reaches into several collaborators using property-style syntax. It reads `PreferenceManager.getInstance(this).cardInfo` to decide `isSavedCardExist` and whether to build a `CreditCardFormController`. It calls `setSelected(true)` on the first debt when `mtvModel!!.debts!!.size == 1`. It reads `paymentViewManager.isMailValid` as a property both in `onClick` and again in `onSaved`. Those forms only work while the targets expose Java-style getters and setters. The same kind of call sites in `MTVResultActivity`, `CreditCardFormController`, `SelectCreditCardController`, `PaymentViewManager` and others are being moved to `getCardInfo()`/`setCardInfo(...)` and `isSelected`. So the underlying classes probably now declare these as plain Kotlin functions and properties, and this screen has to follow.

The fix is purely at the call sites. I read the cards through `getCardInfo()`, assign `isSelected = true` on the single debt, and call `isMailValid()` as a function. I keep the control flow identical. The emptiness check still gates the card form. The mail check stays duplicated, because the new-card path reaches `onSaved` without passing the `onClick` check. I'm not adding compatibility shims in the helper classes, since every other caller is being updated the same way.

The main check is that the project compiles. Beyond that, a test should confirm three things:
- With no saved cards the card form becomes visible.
- A single debt starts selected.
- An invalid mail still blocks payment on both the saved-card and new-card paths.